Some fragments still carry placeholder-style local names such as localBundle, localDate, localBuilder, paramBundle and paramEditable. These names say nothing about what the values hold. The fax-number detail screen in particular uses them for its arguments bundle and its parsed received date. I want these renamed to descriptive names that match the rest of the code, so the screens are easier to read. Behaviour must not change.

In FragmentReceiveFaxNumberDetail, onCreate reads the fax number from getArguments() through a variable called localBundle. When the item's I_date is non-empty, the list handling parses it with getCommonMethods().getFullDate into localDate. If that result is non-null, it sets DateTime and the formatted received date. I rename these to mBundle, which matches the bundle naming I am using elsewhere, and mReceivedDate, which says what the date is. The other fragments get the same treatment: Android-style parameter names like savedInstanceState, inflater, container and editable, plus builder for the AdRequest and AlertDialog builders.

I am keeping this to renaming only, not tidying the surrounding logic as well. The existing comments describe behaviour that must hold. The date check leaves DateTime unset on a parse failure, and the downloaded-file check still runs afterwards. A rename keeps all of that intact. Each renamed variable is local, so I rename every use inside its scope. For mReceivedDate that includes the getTime() call. I also check that no name clashes with an existing field of the same name. A test should pin down that the fax number still arrives from the arguments and that a date that cannot be parsed still leaves the received date empty.